The main calendar screen's fragment does not compile. It still points at an annotation package, a date helper, a method on the activity helper, a month-container refresh method and a scroll-listener type, and none of these resolve in the project as it stands. The same kind of stale reference breaks several other screens. I want the calendar tab to build again and behave as before: the month pager, the week strip, the add-event button and mark refreshing should all work unchanged.

Right now MainFragment imports `annotation.NonNull2` and `util.DateUtils`. It calls `ActivityUtils.getActivityFromView(v)` when the add button launches `AllEdit` with the `starttime` extra and request code 123. It calls `monthViewContainer.updateMonthViewAfterRefresh()` in `refreshMarks`, and it types `scrollListener` as `MonthScrollView.OnScrollChangedListener`. None of these names match what the project actually provides, so the fix is to point each one at the real symbol. That means `android.support.annotation.Nullable`, `app.calendar.reminder.DateUtils`, `ActivityUtils.getActivity`, `refreshMonthViews` and `MonthScrollView.ScrollListener`. I still need to confirm that each of these has the same signature and meaning as the call site expects, especially that the listener interface declares `onSnapStateChanged(boolean)`.

For the annotation I won't just swap in a non-null marker. `onActivityCreated` gets a null bundle on a fresh start, so `@Nullable` is the honest contract. Keeping a non-null claim would mislead any later code that reads the bundle. The other fragments and the two web-view activities that use `onActivityCreated` or `onCreate` need the same treatment, along with their own broken imports: the weather, AQI and news screens. So this is one consistent pass, not a single-file patch.

To check the result, the project has to compile first. Then the calendar tab should open. Tapping add should start `AllEdit` with the selected day's millis as `starttime` and request code 123. `refreshMarks` should redraw both flipper views. Snapping the pager to the bottom should show the week date row, and leaving the bottom should hide it.